The promotion record screen's view model is not registered in the lobby view model map. The screen cannot get a working PromotionRecordViewModel, so users cannot open or browse their promotion records from the lobby. The screen needs to load and show them.

The lobby's view model graph, lobbyViewModels, maps class names to Providers. It covers AutoPromotionViewModel, SignPromotionViewModel, PromotionViewModel, EventOfferViewModel and others, but it has no entry for PromotionRecordViewModel. PromotionRecordFragment is moving onto the generic HiltPromotionRecordFragment<PromotionRecordBinding, PromotionRecordViewModel> base, and the component is starting to implement PromotionRecordFragmentInjector. So the view model is probably looked up by class name in this map, and that lookup has nothing to find.

I'll add one Provider entry that follows the EventOfferViewModel pattern. It builds PromotionRecordViewModel from a PromotionRecordUseCase wrapping promotionRepository and a BalanceUseCase built from loginRepository and balanceRepository. I'll also add the two imports. I'm keeping the construction inline in the map rather than adding an ObjectFactory helper, since the use case only needs the repository. I still need to check that both constructor signatures match. A test should confirm that the map resolves PromotionRecordViewModel's class name to a working instance.